Several test classes hand-roll the same wait conditions as anonymous Callables: waiting for an activity to finish, a toast, list rows, or view text. LoginQrTest repeats the finishing check inline. These shared waits should live in one place in the common test base, so tests stay short and consistent.

In scannedAccountLogsIn, I wrap login.isFinishing() in an anonymous Callable<Boolean> and pass it to waitFor. PcLoginTest does the same thing, and so does the launch helper in AppTest. LoginJobsTest keeps a private finishing factory and a package-private toast factory of its own. The common base class is the natural home for these, so I'm moving finishing(Activity) and toast(String) into AppTest as public statics. Next to them I'm adding waitRows and waitText for the list and text waits in LeftMenuJobsTest. I'm also pulling next(Class) out so that startNext and assertNext both check the started class.

With finishing available from the base, this test becomes waitFor(finishing(login)). The local no longer has to be final, and the Callable import goes unused, so I'm removing it. The behaviour stays the same: the test still waits for finishing, then starts MainActivity and checks that the user id is "1001". The existing QR login test already pins that down.